When a resubmit request succeeds and the server response has no message, the view model still pushes a null value into the common view-state LiveData. Observers then receive null. A message-less success should only hide the loader, and it should not emit an empty view state.

In `onSuccess`, `commonViewStateMutableLiveData` gets two values in a row. The first is either a `ResubmitUIModel.ShowAlert` built from `resp.getMessage()` or, when the message is null, a literal null. The second is `ShowProgress(false)`. Any active observer receives each `setValue` synchronously, so it has to handle a null state. If it doesn't null-check, that is probably a crash or a stray branch. The null carries no meaning. It only exists because the ternary needs some value in the else case.

I'll guard the alert with a plain `if` so nothing is posted when the message is null, and leave the progress update unconditional. I'll update the comment to match. Inactive observers are unaffected, since they still get only the last value, `ShowProgress(false)`. A test should check two things. With a null message, an observer sees only `ShowProgress(false)` and never null. With a message present, it sees the alert and then `ShowProgress(false)`, in that order.